The `Trip` holder in `ScheduleStorage` names its second column `routeId`. That value is really a link id: callers pass it to `loadLink` and use it as the link argument of `loadRouteInfo`. The misleading name invites bugs. The field should say what it holds, and no behaviour should change.

`Trip` has a `routeId` field. Both trip loaders fill it from cursor column 1: the single-trip query, and the loop that builds several `Trip` objects. Callers treat it as a link, though. `TripDetailsHolder.bind` hands it to `loadLink`. `ScheduleItemBinder` passes it in the second, link, position of `loadRouteInfo(0, …, 0)` after lookup by trip id returns an `ri.id` of 0. A reader could easily take it for a `RouteInfo` id and pass it somewhere wrong.

I'm renaming the field to `linkId` rather than adding a comment, because the name is what every caller reads. Column order, types and the other fields stay as they are, so nothing about what gets loaded changes. Since it's a field rename, the compiler will catch every use. I still need to grep for any remaining `trip.routeId` references, and make sure I don't touch unrelated `routeId` names. A test should load a trip and check that `linkId` equals the stored column 1 and resolves through `loadLink`.